The nested-message handling in our message classes is full of casts the compiler doesn't need. There are casts on `super.clone()` results, raw `(Parser)` casts on parser arguments, and casts on `createBuilder()` results. They add noise and raw-type warnings. I want them gone across these classes so the code reads plainly, with clone and parse behaviour unchanged.

In `TopicEditionInfo.clone()`, the result of `super.clone()` is cast back to `DotsClient$EditionProto$TopicEditionInfo`. That cast is probably redundant, because the superclass clone appears to return the concrete type already. I'll confirm that signature before dropping the cast; if I'm wrong, the code won't compile. In the tag 10 branch of parsing, the parser from `DotsShared$ClientEntity.DEFAULT_INSTANCE.getParserForType()` is passed through a raw `(Parser)` cast. That cast throws away the generic type and likely causes the unchecked warning. The later `(GeneratedMessageLite$Builder)` cast on `clientEntity.createBuilder()` is also unneeded. I'll keep the explicit `(DotsShared$ClientEntity)` cast on the `readMessageLite` result and the casts in the merge-and-build chain. Removing those would need a closer look at the generic signatures, and this work is only meant to strip the obviously redundant ones.

The same pattern shows up in `EditionProto`, `SportsScore$Team`, `VideoShareDetails` and `ClientAction`, so I'll clean those at the same time. A few spots in `EditionProto` still need a look, such as the `NativeStorePageInfo` parser cast and the `publisherInfo` builder cast. For tests, the main check is a clean compile. I'd also pin down current behaviour:
- A clone still shares the same `clientEntity` instance.
- A repeated field 1 still merges into the held entity, with the later values winning.